User actions can be lost or sent twice. If the app has not finished loading when the sender service runs, the collected actions are neither posted nor kept, so they disappear. If reading or clearing the stored actions table fails partway, rows that remain in the database may still go out in the current request and then again on a later run. Every action should reach the server exactly once.

The handler builds fullUserActivity, probably merging in rows taken from the database by addStoredInfoFromDatabase, and posts everything as one comma-joined request when the app is loaded. needStoredInfo becomes true only when postActions throws an IOException, and only then are the actions written back. When the app is not loaded there is no else branch, so nothing is posted and nothing is stored. The list is simply dropped, and so are any database rows already merged into it. The fix is to set needStoredInfo in that branch too, so the existing re-store path keeps the actions for the next send. I prefer this over adding separate storage code for that case.

In addStoredInfoFromDatabase, rows are added to userActivity one by one and helper.clear() runs only after all of them. If a SQLException comes from clear(), or partway through, rows that are still stored can already be in the list. They would be sent now and again later. I record the list size before reading, and on error I cut the list back to it, so only the service's own actions go out. If selectAll fails before adding anything, the truncation empties an empty range, which is harmless. I still need to check whether the later re-store could write these own actions next to rows that are already stored. Tests should cover three cases: with the app not loaded, the actions end up stored; with clear() throwing, only the own actions are posted and the stored rows remain; and IOException handling behaves as it does today.